BookmarkBuilder still implements the old element visitor interface, with its type-named methods such as visitTextBox, visitLine and visitTabStop. Other visitors in the layout2 package are moving to a shared object visitor that dispatches through overloaded visit methods and covers a different set of node types. BookmarkBuilder should implement that shared visitor so it compiles and can be driven by the same traversal. Its bookmark-building behaviour on lines must stay the same.

BookmarkBuilder currently implements ElementVisitor from font2. The only method with real work is visitLine, which first throws a NullPointerException if setPage has not been called. Every other callback is empty: visitTextBox, visitIntegerBox, visitWrappedIntegerBox, visitTabStop and visitTabLeader. PositionVisitor is moving off TextVisitor onto ObjectVisitor, and the node types in the package are being reorganised. So BookmarkBuilder has to follow, or it will be the one visitor still tied to the old interface and its old types.

I am switching the implemented interface to ObjectVisitor and renaming every callback to an overloaded visit. From PositionVisitor, ObjectVisitor's set appears to be TextBox, Line, IntegerBox, WrappedIntegerBox, LayoutBlock and PageNumberField. That means TabStop and TabLeader drop out, and LayoutBlock and PageNumberField come in, each as an empty no-op. The imports follow the same swap. The visit(Line) body stays as it is, including the null-page guard and the level and bookmark stack handling. I could have kept ElementVisitor and added an adapter, but a parallel interface would double the maintenance for no gain. PositionVisitor points the same way.

I should check that nothing else still dispatches to BookmarkBuilder through ElementVisitor. I also need to confirm that the Line type involved is the one from ib.layout4. A test should feed lines through the new visit(Line) and compare the resulting bookmark tree with the previous output. It should also check that visiting a line before setPage still throws, and that the other node types have no effect.